When Android restarts the app-open service after the process is killed, the service is started with no intent. `AppOpenService.onStartCommand` then reads extras from that null intent. It should instead quietly shut itself down and not ask to be restarted, since no screen is waiting for its result any more.

Right now `onStartCommand` clears pending handler callbacks and then calls `intent.getStringExtra("packageName")` and `getIntExtra("openTime", 0)` straight away. When the system redelivers a sticky start after killing the process, the intent is null and that first read fails. Even with an intent, there would be nothing useful to do. The activity that registered for the broadcast is gone, so polling usage stats would only report into the void. I could fall back to defaults, which would feed the existing failure path for a missing openTime. That still runs a pointless polling loop, though. The cleaner fix is to return early on a null intent: call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep reviving it.

The early return goes after `removeCallbacksAndMessages(null)`, so stale checks from an earlier start are still dropped. In the service test, I build the service with Robolectric, call `onStartCommand(null, 0, 1)`, assert the return value is `START_NOT_STICKY`, and check through the shadow that the service stopped itself. I do this before the existing missing-input cases run.